In the test driver, opening a module from the drawer can finish while the "I have read it" message screen is still on top. It is transparent, so the module already looks opened. A later tap then hits that message screen, and its back closes the wrong thing. Opening should only count as done once that screen is gone.

The open-module helper clicks the drawer item and closes the drawer without animation. It then waits on "the module $title", tapping "I have read it" whenever that text is shown and succeeding as soon as opened() is true. The trouble is that the message screen is transparent over the module, so opened() probably already holds while it is still the current screen. That screen navigates back by itself shortly afterward. If the test taps before then, the tap lands on the message screen, and its back closes it instead of acting on the module.

Waiting a fixed delay would be fragile. I'd rather extend the existing waitUntil condition to also require that screen() is not a BlockingMessageScreen, which means importing that class. I'll add a short comment on the transparency, since otherwise the extra check looks redundant. A test should open a module that shows the message, then tap inside the module right away and expect it to respond.